Word lookup near the end of a dictionary is wrong. The 256-entry window reloaded there leaves out the final entry, and with fewer than 257 entries its start goes negative. Lookups should reach every entry in dictionaries of any size. TextComparator now lives in the engine data package.

When `WordIndex` reloads its 256-entry window, the overflow guard fires when `offset + 256 >= dataFile.getEntryCount()` and moves the start to `getEntryCount() - 256 - 1`. That is off by one in two ways. A window that ends exactly at the last entry is still pulled back one slot. Once clamped, the window stops one short of the final entry, so the last headword never enters memory. And if a dictionary has fewer than 257 entries, the computed offset is negative and the read starts before the data. I'll clamp only when the window would really run past the end, so `offset + 256 > count`, and set the start to `count - 256` with a floor of zero. For small dictionaries that leaves a short window, which is fine: `DataFile` documents that slots past the end repeat the last entry, so the window stays sorted.

Tests should cover three things. First, looking up the very last headword. Second, a dictionary with exactly 256 entries, which should give offset 0 with no shift. Third, one with far fewer entries, checking the offset is never negative. Apart from this, `TextComparator` has moved to `com.fenlerel.msdict.engine.data`, so this file's import has to follow, as the other files' imports already do.